Round-tripping objects through the data binding does not give back what was written. An empty list attribute reads back as a list holding one empty string. An absent optional attribute sets booleans to false and makes numeric fields report a parse error instead of keeping their defaults. Long fields and List<Long> fail with "Unhandled type". Lists marked HideElement are still written inside a wrapper element. A null ElementTreeNode field crashes serialization. Writing then reading a bound object should reproduce it, including empty lists, missing optional values, longs, hidden list wrappers and null subtrees.

Today the list attribute reader always calls TextUtil.split on listValue. An empty string probably splits into a single empty token, so the reader builds a one-element list. The writer turns an empty list into an empty attribute, so the two sides disagree, and the comment in the writer admits as much. The simplest fix is on the read side: when listValue has length 0, start from a fresh ArrayList and skip the split. Nothing else in the loop changes. The trimming loop then has no elements to trim. The writer comment should then say that an empty list reads back as an empty list.

In handlePrimitiveOrEnum, getAttr returns null for an absent attribute, and the value still goes on to the parser. Booleans probably come out false, and Integer.valueOf(null) throws a NumberFormatException that turns into "Invalid number format". The comment next to the getAttr call says so. I return early when xmlValue is null, so the field keeps whatever the object's initializer set. Since getAttr is passed optional(field) and the errorHandler, a required attribute that is missing has already been reported through the errorHandler inside getAttr, so I do not need to report it a second time. I should check getAttr to be sure it reports in that case. The enum branch already copes with a null value, but the early return comes before it, so that branch no longer sees null from here.

Long is accepted as a primitive wrapper and mapped to xs:long in schemas, but the value parser has no branch for it, so it falls through to the IllegalStateException. I add a long and Long branch next to the int branch, built the same way with Long.valueOf, and throw the same ParseException message on bad input. That covers both plain fields and List<Long>, since list elements probably go through the same parser. The comment on the fallback exception should stop naming Long.

On the writing side, HideElement is ignored for lists: items always go under a branch node named after the field. When the field has the annotation, I add the items straight to the current node. The reader probably already expects that layout, and I should confirm it. For ElementTreeNode fields, copySubtree is called on a null value and throws a NullPointerException, so I skip the field when it is null. I leave the nested-object branch alone, which still adds the null node that toNode returns.

Tests should cover these cases. An empty list attribute should round-trip to an empty list, and a single value should still give one element. Absent optional int, boolean and long fields should keep non-default initial values. A missing required attribute should still produce one BindError. Long values near the limits of the type should parse, and a non-numeric long should give "Invalid number format". A HideElement list should be written without a wrapper and read back equal. A null ElementTreeNode field should serialize without error and without adding a child.